The chat helper class names almost all of its public methods with a trailing "2": init2, login2, logout2, isLoggedIn2, setAutoLogin2, joinGroup2, removeMessage2, getLastMessage2, clearConversation2 and unregisterEventListener2. The suffix means nothing, and no unsuffixed versions exist to tell them apart from. It makes the API read as if a second, newer variant were being chosen, and every caller repeats the noise. The helper should expose plain names such as init, login, logout and isLoggedIn, and every caller in the app should use them. Behaviour must stay exactly the same.

ChatHelper wraps the Easemob SDK. init2 checks the process name, initialises EMChat, and registers listeners through registerEventListener2, which then calls setAppInited. login2 guards on the loggingIn flag, on DataCache.isLoggedIn() and on the SDK not being logged in yet. isLoggedIn2 requires both sessions. The remaining methods, removeMessage2, getLastMessage2, clearConversation2, logout2 and the rest, are thin pass-throughs to EMChat, EMChatManager or EMGroupManager. The private helpers getConversation2 and registerEventListener2 carry the same suffix. Why the suffix is there is unclear. It doesn't separate these methods from anything else, so it only adds noise at every call site.

The fix is a pure rename that drops the suffix from every method that has it, public and private alike. I also want to update the two comments that mention login2 and registerEventListener2, so the documentation matches the code. I'm not going to keep the old names as deprecated delegates. That would double the surface of a class whose callers all live in this app, and it would leave the confusing names around. Renaming outright and fixing the callers is cleaner.

The main risk with a rename is a collision. ChatHelper implements EMEventListener, so I need to confirm that none of the new names matches a method on that interface with a different meaning. Inside the class, the new names match SDK methods: init, login, logout, isLoggedIn, registerEventListener, getConversation, clearConversation and joinGroup. Every one of those SDK calls goes through a qualified receiver such as EMChat.getInstance(), EMChatManager.getInstance(), EMGroupManager.getInstance() or DataCache, so nothing unqualified will start resolving to the helper and recurse. I still have to check that no existing method in ChatHelper already has one of the new signatures. In particular, the method that starts a JoinGroupTask thread sits just above joinGroup2, and I need to make sure it isn't already called joinGroup(String). If it were, the rename wouldn't compile. I should also check whether JoinGroupTask, LoginCallback or any other inner class calls the suffixed names on the helper.

Every caller then has to change with it. I know of ConversationAdapter (getLastMessage), the exit and disband group click listeners (clearConversation), MessageCache.loadMessages (isLoggedIn), and four message-removal listeners (removeMessage). There are probably further callers of init2, login2, logout2, setAutoLogin2, joinGroup2 and unregisterEventListener2, likely in the Application class and the login and logout screens. I'll let the compiler find them all. I'll also search the project for the old names as strings, in case anything refers to them outside normal Java calls.

Behaviour has to stay the same. init still returns false only outside the main process and does nothing on later calls. login still refuses to start while loggingIn is set. isLoggedIn still needs both DataCache and EMChat to report a session. removeMessage still marks MessageCache as loaded. None of those bodies needs to change.

For testing, the most important check is that the project compiles with no leftover suffixed references. Beyond that, a few focused tests should show the renamed methods do what the old ones did. isLoggedIn should return false when either session is missing. A second login call while loggingIn is set should not start another SDK login. removeMessage should drop the message by id and set the MessageCache loaded flag. A quick manual pass through login, opening a conversation list, deleting a message and leaving a group would cover the call sites that tests don't reach.